Across the settle and archive screens, the value taken from `UserInfoHelper.getInstance().getAccessToken()` is stored in local variables named `uId`, `uid` or `userId`, and then passed as the first argument to API calls. A reader would take it for a user identifier when it is really an access token. That makes the request code misleading to review and easy to misuse. The locals should be named for what they hold, with identical behaviour.

In the non-self-handle submit path, `UserInfoHelper.getInstance().getAccessToken()` is stored in a local called `uId`. That local is passed first to either `postSettleApply` or `resubmitSettleApply`. The branch is chosen by `pageType`: 0 or 123 posts a new application, and anything else resubmits using `settleBean`'s id and status code. The name suggests a user id, but the value is a token. The same mismatch shows up under the names `uId`, `uid` and `userId` in the self-handle, netcom handle, both evaluate screens, the archive fragment and the reject detail activity. I'll rename each local to `accessToken` and update every call site that uses it. Nothing else changes: not the value, not the argument order, not the branch condition.

I could instead rename the matching parameters in the API service interface, or add a helper on `UserInfoHelper`. Both would widen the change beyond local naming. The interface parameter names probably still deserve a separate look. Each local is used only a few lines below where it is declared, so a rename within each method is contained. I still need to confirm that no other `uId` or `userId` in these methods is left pointing at the old name, or else the build fails. The only edge case is shadowing, which would happen if a field called `accessToken` already exists in one of these classes, and that needs checking. No behaviour changes, so a test only needs to confirm that each request still sends the token as its first argument for both the new-application branch and the resubmit branch.